When adding a time span that has to end before the first recorded entry, the entry is not accepted if that first row has no check-in time yet, even when its check-out is after its check-in. The span should be accepted in that case.

The outer check currently requires two things: `finalOutTime1.after(finalInTime)`, and a non-null `listTimeTrackItemReportVO.get(0).getInTimeString()`. When row 0 has no check-in, the whole block is skipped, so a valid span gets whatever the outer else path does, probably an error or no action. The inner condition already guards against a null `getInTimeString()` on row 0. It only compares against row 0's check-in, and only shows the "Check-Out time must be less then next Check-In time" dialog, when that value exists and `isNightShift` is false. Otherwise it falls through to its own else branch. So the extra null test in the outer condition is redundant, and it sends the null case down the wrong branch.

I'll drop that test from the outer condition and leave the inner checks alone. `Time.valueOf` is still reached only when the string is non-null, because `&&` short-circuits.

A test should pin down three cases. First, a null check-in on row 0 with out after in reaches the inner else path. Second, a non-null check-in on row 0 with an out time equal to or later than it and `isNightShift` false still shows the dialog. Third, an out time not after the in time behaves as before.